Live-streaming screens reach their backend calls through a mix of service-locator accessors (apiZ, api, getApi(), liveApi() and others), so the same live endpoints are fetched in inconsistent ways. The live danmaku accessory should fetch bullet-screen comments through the single live API entry point, like the rest of the live feature.

In this fragment, two places load the bullet-screen list through AppServiceLocator.apiZ.getBulletScreen with the live id, falling back to 0 when liveInfo has no id. One is a coroutine that awaits local content and adds nothing when the result is null. The other runs synchronously inside parse() with executeForBody(requireContext()), so the full list is in the parser before parse returns. The other live screens are moving to one AppServiceLocator.liveApi property. Leaving apiZ here would keep the live module tied to the old general-purpose accessor, so I'm switching both call sites.

I'm not changing how the calls are made. The id fallback, the null handling and the synchronous load inside parse() all stay as they are. Only the receiver changes. I still need to confirm that liveApi exposes getBulletScreen with the same signature and return type. Otherwise awaitLocalContent and executeForBody won't resolve. A check should confirm that danmaku still load both ways: through the coroutine, and through parse() on network load, with the same list contents as before.